The Firestore code in this activity uses short, unclear method names such as a, F, i, E, s, c, and on the task s(), o() and f() in place of the documented Firestore and Play Services Tasks calls. This makes it hard to see where a note is saved or how the user's Membership value is read, and it does not match the public SDK the project builds against. Related fragments are already moving to the standard names. This activity's Firestore calls should use the documented API names too, and saving notes and checking premium status should keep working exactly as they do now.

Today the activity saves a note by going into the "Users" collection, then the document named by the current user's id, then the "Notes" subcollection, then a new auto-id document, and writing note1 there. The premium check reads the same user document, waits for the task to finish, and compares the "Membership" field with "Premium". Two click handlers also attach an EventListener<DocumentSnapshot> to that user document. Every one of these calls goes through single-letter names that are unclear and do not match the Firestore API. The completion callback is typed against u7.e_2 and u7.j_2 instead of OnCompleteListener and Task.

I am renaming them to their documented meanings. The a/i calls become collection, F and E become document, s becomes set, c becomes addOnCompleteListener, and on the task s(), o() and f() become isSuccessful(), getResult() and get("Membership"). I write com.google.android.gms.tasks.OnCompleteListener and Task with their full package names inline, so this file's imports stay as they are. The other fragments already use the standard Firestore, FirebaseUser and Tasks names, so this fits with them. A few calls I leave alone for now: F1() on currentUser, l() on the document reference, and d(...) that takes the EventListener. Each of these probably has an obvious documented equivalent, but I want to check them before renaming.

The behaviour has to stay the same. If currentUser is null, F1() still throws inside the try, and the catch still only shows a toast. A failed read still shows no ad. A missing or non-"Premium" Membership still counts as non-premium, because "Premium".equals(unit) handles null. A test should check three things: the file compiles against the public Firestore and Tasks SDK, a saved note lands under Users/<uid>/Notes with a generated id, and the premium branch runs only when Membership is exactly "Premium".